The Google Pay status consumer is hard to read and easy to break. On a failed payment it picks the message by indexing an internal switch-map table of the confirmation presenter by the status ordinal, so "case 1" says nothing about which status it means. It also reaches into the presenter's unclearly named nested action classes for the status-screen buttons. The fragment's tag and presenter-factory overrides have names like g3 and i3. The code should say plainly which status gets the system-error screen, get its button actions through stable, readable accessors, and use descriptive fragment method names. What users see must not change.

Right now, when the pay operation fails, the consumer reads `payOperationResult.status` and looks up `GooglePayConfirmationPresenter.WhenMappings.$SwitchMap$...[responseStatus.ordinal()]`. Mapping 1 builds the system-error status using `GooglePayConfirmationPresenter$showErrorSystemStatus$status$1.a` as the button action. Every other status gets the generic something-went-wrong status with the matching `showSomethingWentWrongStatus` action. If the view's context is null, both branches break out and nothing is shown. On success it opens the transaction status screen with a tag that the comment ties to `GooglePayConfirmationFragment.g3()`.

The trouble is the coupling. The switch depends on an internal lookup array inside the presenter and on an integer whose meaning only a comment explains. If the presenter's `when` is reordered or that array goes away, this class either fails to compile or quietly routes the wrong status. The button actions have the same problem: they come through nested class names and a singleton field `a`, which is an unclear and fragile contract. The `g3`/`i3` names on the fragment hide what the tag and the presenter factory are for, even though a comment already asks readers to keep that tag in sync.

I'll switch on the enum itself with `case ERROR`, which makes the mapping obvious. I'm not keeping the array and adding more comments, because that would leave the dependency on presenter internals in place. For the actions I'll expose each one as a `Function0<Unit>` through small top-level accessors, `ShowErrorSystemStatusActionKt.getShowErrorSystemStatusAction()` and `ShowSomethingWentWrongActionKt.getShowSomethingWentWrongAction()`. That way the consumer only relies on the function type it passes along as `buttonAction`. It also means importing `Function0` and `Unit`. On the fragment, `g3` becomes `getFragmentTag` and `i3` becomes `createPresenter`, and the success-branch comment gets updated to the new name.

I'll check the edge cases. A null status still throws, because switching on a null enum fails just as `ordinal()` did, so the comment saying the status must be non-null still holds. Before I commit to `ERROR`, I need to confirm against the presenter's `when` that ERROR really is the status that mapped to 1. If it isn't, the behaviour changes. The default branch still covers every other status, and the null-context early break stays in both branches. The success path is untouched apart from the comment.

Other places have to move with this. The `PayMethodConfirmationFragment` base class declares the abstract methods behind `g3`/`i3`, so it and every other override and caller need renaming too. I still need to search for them. The two accessor files need creating. The presenter should probably use the same accessors instead of its anonymous objects, so both paths share one action instance. The old imports of the nested presenter classes go away.

A test should pin down several things. An ERROR result with a non-null context produces the system-error status with the system-error action. A different failure status produces the generic status with its action. A null context shows nothing. A successful result opens the transaction status screen with the tag "GooglePayConfirmationFragment", the same value `getFragmentTag()` returns. A check that a null status still throws would also lock in the existing contract.